The social and room-chat tests each roll their own small helpers for the same chores. One is grabbing the most recently shown popup window through Robolectric's shadow of the application. Another is firing a backend request as a given user. A third is topping up a user's balance. The private red packet test keeps its own private popup accessor, and the room tests lean on differently named helpers for the same work. The result is duplicated code and inconsistent names across test classes. I'd like every test to use one shared, consistently named set of helpers, so new tests read the same way and nothing needs redefining per class.

Today the private red packet test defines a private static popup() that returns shadowOf((Application) app()).getLatestPopupWindow(). It uses that for the send form, the recharge prompt, the grab result and the sender's record window. It also calls call(peer, "/redpacket/grabRedpacket", ...) to have the peer grab a packet directly against the server. The room tests (RedpackTest, RoomChatTest, RoomChatMembersTest) do the same things through popup(), call(...) and fund(...), and those helpers live somewhere else. So the same concept has a private copy in one class and an inherited one in others. The names, "call" and "fund" especially, don't say much.

The fix is to settle on one set of names available to every test and drop the per-class copies. I'm going with latestPopup(), api(...) and recharge(...). latestPopup() says which popup you get: the most recent one Robolectric recorded, not "the" popup. api() reads as a server request made on behalf of a user. recharge() matches the app's own wording. I could keep the old names and just delete the duplicate in this class, but leaving popup() and call() around invites new local copies. It also leaves the room tests and social tests looking different, so I'd rather rename everywhere at once.

This test extends SocialTestBase, and the room tests extend RoomChatBase. latestPopup() and api() have to be reachable from both. They probably belong in a base class the two share, or in SocialTestBase if RoomChatBase already builds on it. I still need to check that hierarchy before deciding where they go. Once this class's private popup() is gone, the shadowOf, Application and PopupWindow imports may be unused here. I'll check each one and remove any that nothing else needs.

There's one behavioural detail to keep. The result and recharge waits guard with latestPopup() != null before reading the content view, just as they did with popup(). The shared helper must return null when no popup has appeared yet and must not throw. The record-window waits call getContentView() with no null check, so I'll keep that behaviour as it is. I'll make sure api() keeps the same argument shape: the user array, the path, then alternating keys and values. It must also return the parsed JSON object, since the code reads get("code") and data(...) from the result.

Every test in these classes needs to compile and pass unchanged. The private packet grab must still credit 30 blue diamonds to the peer. With only 10 diamonds, the recharge window must still say 发送红包需要30钻 and open RechargeAct. The record window must move from 对方未领取 to 对方已领取 after the peer grabs. The room red packet shares must still add up. Nothing asserts on the helpers directly, so the unchanged outcomes of these tests are the check that the rename is faithful.